The goods-list helper that wires up the three goods frames is hard to read and easy to break. Each frame's sub-item click handler picks an action by bare numbers 0 to 3: bids, explain, history video, goods detail. A reader has to trust a comment to know which number means what, and nothing ties those numbers to what the frames actually send. Several smaller spots are also noisier than they need to be. I want this code easier to follow, with every click, focus change and bid-count label behaving exactly as it does now.

Right now each of mGoodsFrame0, mGoodsFrame1 and mGoodsFrame2 gets an onClickSubItemEvent lambda taking (position, dataBean). It switches on the literals 0, 1, 2 and 3. Code 0 invokes toOfferEvent. Code 1 calls userRequestListenTask when dataBean.status is "0", and anchorTaskGoods otherwise. Code 2 invokes lookHistoryVideo, and code 3 invokes lookGoodsEvent. The only thing that gives those numbers meaning is the comment above the handlers. The name "position" also suggests an adapter index, when the value is really an event kind.

I want the cases written in terms of WatchGoodsListFragment's click constants: CLICK_SUBITEM_EVENT_TO_OFFER, CLICK_SUBITEM_EVENT_TAKE, CLICK_SUBITEM_EVENT_LOOK_HISTORY and CLICK_SUBITEM_EVENT_ITEM. The lambda parameter becomes "event". I am not adding a sealed class or enum. The callback's type is set by the frame, and changing its signature would ripple into the fragment and adapter for little gain. Named integer constants keep the contract the same while making each branch readable. The risk is that the constants' values differ from what the frames emit. Before relying on this I still need to check that they map to 0 through 3 in that order, and that the frames emit those same constants. The comment drops the numbers so it cannot drift from the code. It keeps the note about status "0" going to the queue and any other status toggling the explanation. The three handlers stay separate and identical in behaviour, except that mGoodsFrame1 calls this.anchorTaskGoods explicitly. Merging them into one shared lambda is tempting, but I'll keep the scope to naming.

The search field's focus listener names its flag "b". Renaming it to hasFocus makes the three visibility lines read as intended. When focused, the total text is hidden and the back image and keyboard cover are shown. When not focused, each is the reverse.

The bid label currently builds its text with tasking_goods?.bid_num.toString(). Since the plain form tasking_goods.bid_num must compile, tasking_goods is probably already known to be non-null at that point. That makes the safe call redundant. The string template stringifies the value itself, so the explicit toString adds nothing. Either way a null bid_num would render as "null", so the text does not change. The span that starts at 3, after "已有 ", therefore still covers the same characters.

In anchorTaskGoods, isTasking is written as "if (is_explain == "1") true else false". That is just the comparison itself, so I'll assign the comparison directly. The choice between anchorSettingGoodsStateTasking and anchorSettingGoodsStateTaskFinish stays the same.

Related files are getting the same kind of tidy-up: clearer names, typo fixes, and dropping a redundant field and a no-op call. Nothing else has to change for this one beyond confirming the fragment constants. A test should pin down the mapping. Firing each of the four constants on every frame should reach toOfferEvent, the listen/explain branch, lookHistoryVideo and lookGoodsEvent respectively. It should check both a status "0" bean and a non-"0" bean. It should also confirm the focus toggle sets the three views as before. Finally, the bid label for a bid_num like "12" should read the same and colour characters 3 and 4.